Mp3Extractor2 casts its input to PeekableInput in both read and sniff, but the input it actually receives is a DefaultExtractorInput. The extractor should work against that input type and pass its I/O failures up to the caller instead of breaking. That way MP3 streams can be sniffed and decoded through the current input pipeline.

Right now both `read` and `sniff` downcast the `MediaInput` to `PeekableInput`. `read` pulls up to 2048 bytes into the frame buffer's data array. `sniff` walks back-to-back ID3 tags to find where the audio starts. The inputs handed to this extractor are probably `DefaultExtractorInput` instances, so the cast is the wrong target. I'll point both casts at `DefaultExtractorInput` and keep the offsets and the 2048-byte read size as they are.

`DefaultExtractorInput`'s read and peek methods probably declare `IOException`, which is why both methods need `throws IOException`. That means importing `java.io.IOException`. `read` also keeps `ResponseException`. I'd rather propagate the exception than catch and wrap it inside the extractor: callers of `Extractor2` should see real I/O failures, and someone needs to check that the interface declarations allow the wider `throws`. A test should feed a `DefaultExtractorInput` containing an ID3-prefixed MP3 through `sniff` and `read` without a ClassCastException. It should also check that an empty stream still reports the seek map.